Two spots in the deep-link router are hard to read. The toast shown from the posted runnable passes a bare integer as its duration, so it is unclear that a long toast is meant. The "MyCommentDetail" route builds its jingpai flag through a separate local boolean that is only ever true. Make both read plainly without changing behaviour.

Today the runnable posted to the main looper calls QDToast.show(context, text, 1). Judging by how it is called, that third argument is a duration, and 1 is probably meant as Android's long toast duration. I can reference the framework constant Toast.LENGTH_LONG instead, which needs an import of android.widget.Toast. I should confirm that QDToast.show really takes a standard Toast duration and not a type code of its own. If it does, the value passed stays the same and only the intent becomes clear.

In openMyComment, a local bool is set to true and never changed. Its only use is the ternary that yields false when jingpai is not 1, and bool otherwise. I will drop the local and put true in its place, so the expression yields exactly the same value. Collapsing it further to a plain equality check is tempting, but I am keeping the ternary's shape to limit the edit. Neither branch of the method changes, and it still returns -1. There is no new behaviour to test. At most, a check that jingpai 1 produces true and any other value, including a missing one, produces false.